The screen tests for the podcast app cover the episode list, but two user paths have no coverage. In download mode, pressing Play on the Episode screen should first download a remote episode, then play the local copy on the next press, and the Delete context entry should remove the file. The "Track info" entry on the list should show a dialog with the episode's decoded tags, or without the tag block when the file cannot be read. These paths involve caching, files and dialogs, so they break easily. Tests should catch that.

The test class already opens screens, binds services and walks context menus through a helper that long-presses a view, builds a ContextMenuBuilder and selects the first entry whose group id matches. That works for the list screen, which encodes its action in the entry's group. On the Episode screen the action is in the item id, so the helper cannot reach Delete there as written. I generalise it: the parameter becomes the action, and the match checks the group id when the screen is a Podcast39790 and the item id otherwise. The failure message changes to "no context menu entry for" the action. Existing callers pass list screens, so they keep matching on the group.

For the download test I want the real download path, not a stub. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves 20,000 bytes as audio/wav at /episode3.wav, and it stops in a finally block so a failed assertion does not leave it running. The device's part is mounted shared storage, set with ShadowEnvironment, plus the DEFAULT_PLAY_MODE preference set to DOWNLOAD. I build the playlist the list screen would hand over, from the bundled track arrays with the Episode detail class, and point item 2's uri at the server. Then I open the Episode screen with TRACK_INDEX 2.

The assertions follow what the user sees. The first Play click must reach DOWNLOADED in the cache. The file's length must equal the served bytes, and audio must not be playing yet. That pins down that download mode downloads rather than streams. A second click must start playback, and the last data source played must be the local file path, not the URL. After stopping through the menu, Delete (id 19) must remove the file. I stop first because deleting a file that is still playing is a different case, and I don't want to pin it here.

For track info the hard part is feeding metadata to ShadowMediaMetadataRetriever for bundled assets. These reach the retriever as file descriptors, not paths. I read each asset's start offset through AssetFileDescriptor. A DataSource file-descriptor transform maps a descriptor to "asset@" plus its offset, so the two bundled files get distinct keys. I register a title of "Morning" for the first and an IllegalArgumentException for the second. Then I select group 6 on a list screen for position 0 and position 1, using a RoboMenuItem with getGroupId overridden, since this test is about the dialog, not the long-press.

The checks are these. For the first file the title reads "Episode 1: Morning", the tag block (shoutcast_text) is visible, and the bundled description shows. For the unreadable one the title is "Episode 2: Noon" and the tag block is GONE. Robolectric prepares a managed dialog only when it creates it, so the second case needs a fresh list screen. It also waits for the latest dialog to be showing, so it cannot pick up the stale one.

The transform and the registered metadata are static and would leak into later tests. So teardown now calls DataSource.reset() next to the existing cache-map clearing. I add imports for the shadows, MediaMetadataRetriever, Environment, PreferenceManager and HttpServer. I also need to check that InetSocketAddress and File are already imported, or add them.